When a tree cell is reused for another row, renaming breaks. The edit field can still hold the name of the item the cell last edited, not the item being renamed now. If the cell moves to an empty row while editing, cancelling the edit fails. Renaming through a reused cell should always start from the right name and should not throw.

In the tree cell's startEdit, createTextField runs only when textField is null, so the field is created once and kept. After that, nothing refreshes its text when the same cell later edits a different item. The field then shows whatever name it held from the earlier edit. Setting the field's text from getString() on every startEdit, just after the null check, fixes that in one place, whether the field is new or reused.

cancelEdit restores the view-mode bindings through getItem().displayNameProperty() and gfxProperty(). When a cell that is editing is moved to an empty row, the cancel happens with getItem() null, and that call throws. An empty row has nothing to bind, so returning early when the item is null is enough. The cell gets its bindings again the next time it cancels an edit on a real item. A test should take one cell, start an edit on S88, move it to the index getExpandedItemCount(), and check that it is no longer editing. It should then point the cell at the Rektor row, start the edit again, and assert that the field reads "Rektor" before renaming.